The identification flow cannot be opened inside the wallet. The wallet's ViewModel factory throws "no ViewModel … in the wallet" for the identification screens: the intro, the liveness test, the passport photo, and picking or searching a country. The passport-details and status fragments never get a viewModelFactory, so they have nothing to build their ViewModels with. Users who start identification therefore hit a crash instead of being able to photograph their passport, check the data read from it and see the result. The wallet needs to build all of these screens with their dependencies, the same way it already builds the statements and documents screens.

There are two places in WalletApp where screens get their dependencies. The first is the modelClass-keyed `when` in the ViewModel factory. It already builds the statements and Astral ViewModels, and anything else falls to the `else` branch, which throws IllegalArgumentException. The second is the `is`-fragment `when`. It injects mappers or a `viewModelFactory` into fragments whose ViewModels take runtime arguments, such as SimpleSignOtpConfirmationFragment. The identification screens appear in neither block. That is why the intro, liveness test, passport picker and the country screens throw, and why the details and status fragments are left with no factory.

I'll divide the screens by their constructors. The ViewModels that only need app-level objects go into the modelClass `when`. IdentificationIntroViewModel takes analytics, identificationData and pinkman. LivenessTestViewModel takes pinkman and identificationData. PickPassportViewModel and SelectCountryViewModel take pinkman, identificationData and userIdentificationRepository, though not in the same order. SearchCountryViewModel needs a `repository.CountryRepository` wrapped around userIdentificationRepository, and I can't say from here why that package name is so short. PassportDetailsViewModel is different because it needs an identificationRequestId and a nullable Passport from its arguments. IdentificationStatusViewModel needs the state it is opened with. A no-argument factory can't supply those values. So these two follow the SimpleSignOtpConfirmation pattern: I assign `fragment.viewModelFactory` to the ViewModel's own fun-interface `Factory`, and the lambda fills in userIdentificationRepository, pinkman, analytics, identificationData, signingRepository and signKeys. Routing them through SavedStateHandle would be another option, but it doesn't match how this file already handles argument-carrying screens.

Argument order needs care, because several constructors take the same set of dependencies in different orders. PickPassportViewModel is (pinkman, identificationData, repository) while SelectCountryViewModel is (pinkman, repository, identificationData). The types differ, so a mistake would probably fail to compile, but I'll still check each call against its constructor. The Passport passed to PassportDetailsViewModel can be null, and that ViewModel already substitutes an empty Passport, so the lambda simply passes it through. All of these screens except the passport details share the one `identificationData` instance on WalletApp. The passport fragment's ResultVisibleObserver reads `passportBitmap` directly from it. Creating a fresh instance anywhere would lose the captured photo between screens.

Other things have to exist alongside this. WalletApp needs `identificationData` and `userIdentificationRepository` to be reachable, either as properties or as lazies, and `signKeys` and `signingRepository` must already be accessible at the fragment-injection point. I still need to confirm where each of these is created. I also need to check that the fragments for the intro, liveness and picker screens actually use the application's factory, and that the navigation graph reaches every one of them.

For tests, I'd ask the application's factory for each of the five modelClass entries and assert that it returns an instance of the right class instead of throwing. For PassportDetailsFragment and IdentificationStatusFragment, I'd run them through the fragment-injection path and assert that `viewModelFactory` is non-null. Then I'd call `create` on each factory with a sample id and passport, or a sample state, and check that the ViewModel is built. A test that two screens receive the same identificationData instance would catch a broken shared photo.